Setting a value programmatically on the yes/no selector shouldn't behave like a user tap. Today it fires the grid's item click listener, which re-runs selection a second time. I want setValue to select and visually check the right option without triggering the click path.

Right now setValue with a non-null Boolean picks position 0 for true or 1 for false and calls selectIndex. It then calls performItemClick on the GridView with listView. That invokes the item click listener, which calls selectIndex again. So a programmatic set runs selection twice and goes through code meant for user interaction. That code probably does more than select, such as notifying listeners or playing click feedback. I need to check the listener to be sure. The grid also has to show the chosen cell as checked, which is what performItemClick was giving us as a side effect.

I'll keep the single selectIndex call and replace the click with setItemChecked(position, true). That updates the grid's checked state without going through the listener. The null branch stays as it is and only resets the adapter index. setItemChecked only matters if the grid has a choice mode set, so that's worth confirming in the layout or in init. I'll also update the setValue doc comment. A test should check that setValue(true) and setValue(false) check positions 0 and 1, and that the item click listener never fires.